The pull-to-refresh test on the PK history list sends a drag of 400 raw pixels. The size of that gesture depends on the screen density of the test device, so on a dense screen the pull may be too short to trigger a refresh of the mixed PK list. The drag should cover a physical distance that is the same on every screen, so the test checks the refresh behaviour rather than depending on the device.

Right now the test finds where the RecyclerView sits, touches down 5 px below its top at the horizontal centre, and moves down in steps of 10 up to 400 before lifting. All of these offsets are raw pixels. Thresholds in a pull-to-refresh layout are probably set in dp, and the layout probably applies a drag resistance factor. So at high density 400 px can be well under the trigger distance, and the later wait for a request to "/main/list/pk/mix" then fails or only passes because of the device configuration.

My fix is to read the density from page's resources and multiply each move offset and the final up offset by it, so the finger travels 400 dp. I scale only the drag distance. The starting point comes from real on-screen coordinates and stays in px. The event timestamps stay the same. A float y is fine because obtain accepts floats. The test should still assert that the refresh request is made after the main looper idles for a second.